The login UI config builder no longer lines up with the config class: its named arguments use older names such as logoAssetFilename, isAuthenticationCancellable, inputEditable, pattern, senderPhone and autoFillOtp. The builder should again produce a correct config, so that login screens keep getting the logo, account, OTP and cancellability settings.

Right now build() hands six of the builder fields to LoginUIConfig, AccountInputConfig and OtpConfig under the older argument names. The config side now probably names these logoImageAssetFilename, authenticationCancellable, isAccountEditable, otpPattern, senderPhoneNumber and enableAutoFillOtp. The view model now reads accountInputConfig.isAccountEditable as a property, and the navigators pass authenticationCancellable = true where they used to pass the separate skip, back-button and back-stack flags. So I rename the arguments in build() to match. I keep the builder's own field names unchanged, so code that configures the builder is not affected.

I could add alias parameters on the config classes instead, but that leaves two names for the same setting. Because the arguments are named, renaming them cannot quietly swap the booleans. A test should build a config and check that each value ends up in the matching field, especially authenticationCancellable, enableAutoFillOtp and the nested account and OTP values.